Our remote model classes import Gson's SerializedName under several different aliases, such as Json, JsonName and JsonField, so the same annotation reads differently from file to file. Readers can mistake it for another library's annotation. We want every model to use the plain SerializedName name so the code stays consistent and clear.

In TokensResponse, Gson's SerializedName is imported under the alias Json, and each constructor property carries @field:Json with its wire key: "access_token", "expires_in", "token_type", "refresh_token", "scope". Other request and response classes use JsonName or JsonField for the same annotation. Json especially suggests a different serialization library, though only Gson's annotation is in play. I am dropping the alias from the import and spelling out @field:SerializedName. That keeps the field use-site target and every key string exactly as they are, so what goes over the wire does not change.

This is purely a rename, and the other model files get the same treatment. Where a file used a bare annotation without the field target, like ReportProjectResponse, I leave the target as it is rather than changing behavior. Any leftover aliased import in files I haven't touched still needs a search. A round-trip test that parses a token JSON into TokensResponse and checks accessToken and refreshToken would confirm the mappings still hold.